WifiNetwork's SSID can be set only through a separate `setSsid` function, and it cannot take null. The auto-join flag is not exposed as `isAutoJoin`, which is the boolean name Java callers expect. Callers should be able to assign `ssid` directly, including null, with surrounding quotes still stripped, and read or write the flag as `isAutoJoin`.

Right now `ssid` is a property with a private setter, and a separate `setSsid(String)` function strips every double quote before assigning. That means the quote-stripping only happens on that one path. The property accessor and the explicit function also sit awkwardly side by side, and it is probably worth checking whether they clash as JVM signatures. I'll move the stripping into a public custom setter on `ssid` and delete the function. Kotlin code then assigns the property directly, and Java can still call `setSsid`. The parameter becomes nullable, so a null value stays null. The constructor-initialised value goes straight to the backing field and is not stripped. That matches today's behaviour, so I'm keeping it as it is.

I'm renaming `autoJoin` to `isAutoJoin` so the Java accessors become `isAutoJoin()` and `setAutoJoin()`. Kotlin references to `autoJoin` will break and need updating, and every caller still needs a look. A test should check that assigning a quoted name to `ssid` stores it without quotes, and that assigning null keeps null.